The hrpi_empsuprel card-group plugin and the other employee-file card plugins inherit their card-drawing base class and control-creation helper from the kd.sdk.hr.hspm ermanfile packages. That ties them to an SDK location. They should use equivalents kept in this project's own schedule packages, with card behaviour unchanged.

This file extends AbstractCardDrawEdit and uses ApCreateUtils, both imported from kd.sdk.hr.hspm.formplugin.web.file.ermanfile. Sibling card plugins such as EmpTrainFileCardPlugin, EmpJobRelCardPlugin and the family, emergency-contact and fertility tabs import the same base class. The need is to switch all of them to local copies. The helper becomes kd.hr.hspm.formplugin.web.schedule.utils.ApCreateUtils. It covers createFlexAp (full width, wrapping), createOriginalFlexAp and createLabelAp. The base class becomes kd.hr.hspm.formplugin.web.schedule.absbase.AbstractCardDrawEdit.

I am only swapping imports. I keep the class names so the bodies stay as they are. Every method this file calls on ApCreateUtils or overrides from AbstractCardDrawEdit must exist with the same signature in the new classes, and that still needs a check. The new ApCreateUtils defines only the three factory methods. Any other SDK helper used here would break compilation. A test should render the superior-relation card group and confirm the panels and labels come out as before.